The projection-mode switching in the video GL surface view compares against and assigns a bare literal 209 for the full-plane projection. Readers can't tell what the number means, and it could drift from the media core's own definition. The code should refer to that mode by its meaning.

Right now the projection update picks mode 209 when the view's aspect ratio is within 0.005 of the video's. Otherwise it falls back to VideoGLSurfaceView.this.projectionMode. Later it checks mode == 209 to decide whether to swap the mode in place while glSurfaceView is paused, or to rebuild the surface and library. The literal is a magic number that stands for the full plane projection, and only the comments explain it. PrivobexMediaCore already exposes PLANE_PROJECTION_MODE_FULL, so I'll use that constant in both places rather than define a local one. That keeps one source of truth, and the assignment and the comparison can't fall out of step.

Behaviour should be unchanged, assuming the constant really equals 209, which I still need to confirm in PrivobexMediaCore. The comments still say "209". They could be reworded, but they stay accurate if the value matches. There isn't much to test beyond the existing paths. If anything, a check that a matching aspect ratio still takes the in-place switch path.